The setter methods that copy a server visit or admission into request payloads (setAdmit, setCheckOut, setCheckIn) all take a parameter named just "obj". That hides what the source is. The parameter should be named for what it holds, visit or admission, and the doc comments should read the same way.

Right now Admit.setAdmit takes a ResponseVisit called obj and copies patient.BIB, patient.WristBand, addmittedNote and chiefComplaintsIds into BIB, Wrist, Note and Complaints. Its Javadoc says "Assumes obj.patient is non-null", so the generic name leaks into the documentation too. CheckOut.setCheckOut has the same pattern with a ResponseVisit, and CheckIn.setCheckIn does it with an Admission. A reader has to look at the type to know what obj is, so the fix is to rename the parameter to visit in the two ResponseVisit setters and to admission in CheckIn.

This is a pure rename. The field assignments stay the same, and so do the null assumption and the shared-by-reference complaint list. I am renaming rather than adding typed overloads or wrapper classes because the signatures and types are already right; only the local name is vague. Callers pass the argument by position, so they need no change. The doc comments must be updated so they still name a real parameter. No test needs to change, but the existing tests that set BIB, Wrist and Note from a visit should still pass.